Trace guards across the codebase, including ResourceCollectionInfo, call Logger.isTraceEnabled with the bare literal 4L before logging method entry. A reader cannot tell what level 4 means without looking it up. Some call sites that log method exit use the same literal, so the check does not say which kind of trace it guards. Every guard should state its intent by name, so that entry tracing and exit tracing are each gated by their proper level and stay correct if the level values change.

In this class, each public method that traces entry wraps its Logger.traceEntry call in a check of Logger.isTraceEnabled(4L). That covers addDynamicPropertyDescriptor, getCollectionDynamicPropertyDescriptors, removeDynamicPropertyDescriptor, getPropertyDescriptors, getResourceCollectionPropertyDescriptors and the inner initializeFrom. The literal works, but it hides meaning. A maintainer has to know that 4 stands for entry tracing. The code also depends on that number never changing. In other files the same 4L also guards traceExit calls, for example in ChangeHistory and RuleListHandler. That suggests the number was copied around and not chosen per call.

I'll replace each 4L guard in front of a traceEntry with Logger.ENTRY. That is the symbolic level used for entry-trace guards in other classes changed with this one. None of the guards I'm touching in this class sit in front of a traceExit. In the other files, the guard before traceExit moves to Logger.EXIT instead. I'm not adding a local constant or helper. Logger already names these levels, and one shared name keeps every class consistent.

The intent is the same behaviour as before, so I still need to confirm in the Logger source that ENTRY is 4L. If it is not, entry tracing would quietly switch on or off at different settings. Other classes still using the literal need a search for any remaining isTraceEnabled(4L). A simple test should enable trace at the entry level and check two things: entry records still appear for these methods, and with tracing off nothing is logged.